The account-center "linked accounts" dialog no longer fits the dialog framework it builds on. The base dialog's lifecycle hooks, the navigator used to open other dialogs, the parameter builder, the loading indicator and the string lookup have all been renamed project-wide. This dialog still uses the old names, so it stops compiling and its setup code would not be called. Bring it in line so it again reads its parameters, builds its views, opens the unbind, bind-phone and SMS dialogs, and shows its loading and toast messages exactly as before.

Right now this dialog overrides initData(Map) to read the account-center info and the "open_from_float" flag, and initView to set the title and set up the platform ListView. It opens ThirdPlatformUnBindTipDialog, ThirdPlatformBindTipDialog, AccountCenterBindPhoneDialog and AccountCenterSMSDialog through DialogNavigator.showDialogWithParams. The parameter maps come from DialogNavigator.createParams() in some places and from a bare newParams() in others, probably inherited from the base dialog. It calls showLoadingWithMessage before the unbind request, DialogNavigator.dismissExcept when an unbind token arrives, and getResString for the bind-failure and bind-success toasts.

The problem is that the shared dialog API is being renamed around these call sites. The other dialogs changing alongside show where it is heading. Parameter reading moves to setParams(Map) in place of readParams, readArguments and initData(Map). View setup moves to initViews. Opening dialogs goes through DialogManager.showDialogWithParams with DialogManager.newParams(), and loading goes through showLoading and hideLoading. LoginHistoryNewDialog also shows that a no-argument initData() now exists as a separate post-view hook. If I left initData(Map) here, it would probably no longer override anything. At best it would fail on its @Override, and at worst it would sit unused while the dialog opens with a null accountCenterInfo. The same applies to initView.

I am doing a straight rename onto the new names rather than keeping compatibility shims in the base class. The old names clearly aren't being kept for the other dialogs, and a second set of aliases would let this kind of silent non-override creep back in. I am keeping @Override on setParams and initViews so the compiler confirms they really hook into the base class. I am also replacing the bare newParams() calls with DialogManager.newParams(). All parameter builders then come from one place, matching what LoginHistoryNewDialog now does, instead of relying on a base-class helper whose fate I still need to check. The keys and values passed ("key_show_back", "key_show_close", "platform_id", "platform", "unbind_num", "call_back", "action", "open_from_float", "phone", "keyUnbindPlat") stay exactly the same. AccountCenterSMSDialog reads "phone", "action", "keyUnbindPlat" and "open_from_float" by those names, so they must not drift.

On ordering, setParams still has to call super.setParams first and has to run before initViews. LoginNewDialog's comment relies on the same guarantee, since its views depend on the flags read there. accountCenterInfo and openFromFloat are read in setParams and used later by the list, the unbind tip and the SMS dialog. The anonymous callback inside showBindPhoneTip runs later, on confirm. Calling DialogManager.newParams() there explicitly avoids any question about which outer newParams the inner class would have resolved to.

Beyond this file, every subclass of the base fullscreen dialog needs the same treatment. I also need to check callers of DialogNavigator elsewhere, and whether getString and showLoading(int) on the base class take the same argument types as getResString and showLoadingWithMessage did. Here they are given an int from ResourceUtils.getStringId or an R.string id. In LoginNewDialog, one spot still calls super.initView() after the rename, and that needs a look in that file.

A test should open this dialog with "open_from_float" set and confirm that the platform list is populated, which proves setParams and initViews are actually invoked. It should trigger the unbind path and assert that ThirdPlatformUnBindTipDialog opens with the same parameter keys. It should assert that onUnbindTokenReceived dismisses every dialog except this one. It should also check that the SMS dialog receives the selected platform and openFromFloat. Finally, it should check that the loading text and the bind toasts still resolve to the same strings.